The transcript page for a course is broken. It still reaches the course's output folder through a separate course-activity object, and it encodes the index border style through a general component utility. Neither fits the player as it stands now. The page should find its misc page under the course's own output folder and pass the border style on correctly, so the transcript loads again instead of falling back to the no-page file.

Right now CourseTranscriptPage builds its query and page URL through two old paths. The border style goes through ComponentUtil.encode. The misc page is found by taking the player state's course state, getting the course, then calling getActivity() and reading getCourseFolder() from that activity. The course model now exposes the folder name on Course itself as getFolderName(), so the activity step goes away. The encoding helper now lives in AwtUtil. PlayerContext has gained getRootUrl(), which returns the content base, and a static getProperty. PlayerState has gained getCourseState(), which returns the state itself. So the chain from PlayerContext.getInstance() to getCourse() should resolve. I only need to retype the local as Course, drop getActivity(), and read getFolderName() instead of getCourseFolder().

I am keeping the change small: swap the imports, keep the local variable named activity, and leave the URL shape as root + "output/" + folder + "/misc/" + pp. The trailing-slash fix on urlroot and the nopage.htm fallback when urlExists fails stay as they are. getCourse() returning null is still not handled, as before. Whether AwtUtil.encode behaves like the old encode for a null property still needs a look. A test should load the transcript page for a sample course and check two things: the URL points into the course's folder name under output/misc, and the query carries x-indexBorderStyle.